Seek ping requests report the wrong position. Today a SEEK request carries the raw stream position. That value is measured from the stream's absolute origin, not from the start of the seekable range. The server expects the position relative to the seek range start, so seek events from live or windowed streams are misreported. The SEEK request should report the position relative to the seek range start.

buildPingFlow already receives seekRangeStart and passes it into reduceScanState inside the scan. It stops there. mapToOutput and buildOutput never see it, so for Type.SEEK the Request is built from scanState.streamTime.streamPosition unchanged. That is an absolute position. For any stream whose seekable range does not begin at zero, the reported seek position is off by seekRangeStart. The fix is to pass seekRangeStart down through mapToOutput into buildOutput and subtract it from streamPosition for the SEEK branch.

One alternative is to store the relative position in ScanState during reduction. I'd rather not, because reduceScanState probably relies on absolute positions to compute fromTime and the next time. Changing what ScanState holds could affect other request types. Keeping the adjustment at the output edge confines it to SEEK requests. I'll leave the other branches as they are.

I should check how Duration2 subtraction behaves if the position is ever below seekRangeStart. A test should seek within a range whose start is non-zero and assert that the emitted SEEK request's position equals the stream position minus that start. It should also confirm that non-seek requests are unchanged.